The store index fragment (the store navigation screen with the title bar, marquee, search box, support icon and sliding tabs) no longer fits the rest of the app. Its view bindings and click handlers use the separate R2 id class. Its tab strip comes from a private copy inside the base library. Its load-more callback uses unclearly named SmartRefresh types. The fragment should use the app's ordinary resource ids, the standard SlidingTabLayout and SmartRefresh's named load-more listener, and it should open login the same way the search screen does. The screen must keep building and behave as before while its neighbours move over.

Right now `StoreIndexFragment` binds every field with `@BindView(R2.id...)`. That covers the title, marquee, search box, support icon, app bar, coordinator, tab layout, view pager, the top views, the scroll-to-top button, the status text and the flutter title. Its `@OnClick` list also uses `R2` ids. Inside `onViewClick`, though, the branches already compare `view.getId()` against `R.id.iv_kefu` and the other `R` ids. So the same view is named through two classes in one method. The sibling screens I am moving (`SearchActivity`, `StoreFragment`, `IntegralDetailActivity`) all drop the `R2` import and bind with `R.id`. If this fragment keeps `R2`, it will probably stop compiling once `R2` is no longer generated. I am switching the whole fragment to `R.id` so the annotations and the comparisons use one id source.

The fragment implements `com.scwang.smartrefresh.layout.c.b_2` and overrides a method called `a` that takes a `com.scwang.smartrefresh.layout.a.h`. I can't tell from those names what they mean. The other files replace the same pair with `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` and `onLoadmore(com.scwang.smartrefresh.layout.api.RefreshLayout)`. `IntegralDetailActivity` also maps the second unclear interface to `OnRefreshListener`. I am making the same move here. The override body is empty today and I am keeping it empty: this fragment does not page anything itself. It only has to satisfy the interface, so there is no behaviour to carry over.

The tab strip is imported from `com.seldato.baselibrary.view.tablayout`, together with its `OnTabSelectListener`. I am moving both imports to `com.flyco.tablayout`. The field type and the listener have to come from the same package, or the anonymous listener passed to `mTabLayout` will not type-check. The calls the fragment makes on the tab layout still need a look against the flyco API. I expect they match, but I have to confirm it by building, not assume it. The layout XML that declares `mTabLayout` probably names the view class by its full name. If it still points at the base-library class, the cast in ButterKnife would fail at runtime. That file needs checking too.

In the support-icon branch, a logged-out user currently goes to `LoginActivity.start(getContext())`. `SearchActivity` handles the same case with `LoginActivity.start3`, so I am using that here too, and the two entry points to chat send the user to login the same way. I still need to read what `start3` does differently from `start`, for example flags or a follow-up action after login. If it differs, that should be on purpose and visible from the store screen. The logged-in path, which shows loading, fetches the user and opens chat either way, stays as it is.

I am not touching `storeFragment`, the presenter injection, the location listener or the marquee handling. The imports for `MarqueeTextView`, `NoScrollViewPager` and the utilities stay in the base library. So this is a narrow move of binding sources and listener types, not a restructuring.

For verification, the main check is that the module compiles with no `R2` reference left in this file. After that, a manual or instrumentation run should show four things. Every bound view is non-null after `ButterKnife.bind`. Tapping the support icon while logged out opens the login screen. Tapping it while logged in opens chat. Selecting a tab still switches the `NoScrollViewPager`. A test should also confirm the fragment can still be registered as a SmartRefresh load-more listener without crashing.